In the followed-companies pager, a page that ViewPager2 asks for a second time gets back the same fragment instance it already used. The adapter should hand ViewPager2 a fresh fragment on every request, so pages re-created after being dropped or restored don't break or go stale.

Right now createFragment first checks fragmentsSet[position] and returns the stored fragment if there is one. It only builds a new FollowedCompanyFragment, CompanyPostListFragment or jobs page when the slot is empty. ViewPager2's state adapter expects createFragment to return a new instance each time it is called, because it removes fragments it no longer needs and recreates them later. Handing back an instance that was already attached and then removed can fail, or it can show a fragment whose state no longer matches what the pager restored. The fix is to drop the null-coalescing lookup so the position switch always runs. The fragmentsSet array still keeps the latest fragment for each page. getItemCount keeps using the array's length, and an unknown position still throws. I could instead clear the slot when the fragment is destroyed, but that leaves the contract depending on timing, so I won't.

Anything else that reads fragmentsSet now sees the newest instance rather than the first one. I still need to check those callers. I'll update the class and method comments to say the fragment is rebuilt each call. A test should call createFragment twice for the same position and check that it gets two distinct instances, with the array holding the second one. It should also check that an out-of-range position still throws.